When adding or removing an address fails on the address server, for example because the user's address book does not exist, the error is only logged and the call returns normally. Callers believe the operation succeeded. Remote clients should receive an error so they can react.

Right now AddressServer's add and remove methods catch any Exception, write a line through broker.log, and then simply return. A client calling over RMI cannot tell a failed add or remove from a successful one. A missing address book is a plain case of this, and it is probably common for a fresh user. The logging is worth keeping, so I leave the log call in place. After it I throw a RemoteException that wraps the original exception and carries a short message, "Error adding address" or "Error removing address". RemoteException fits the remote interface's existing contract, so I don't need to change any signatures or invent a new exception type. Callers that relied on silent returns may now see exceptions, and they still need a look.

The test should run add and remove for a user like "ann" before any address book exists. Both calls should throw RemoteException rather than return quietly.